SelectionHandler, which handles selecting contacts in the address book, still extends the old contact row base class and overrides its old method names. The shared row base class for recipient lists has been renamed, along with its row view holder and its hooks. Until this handler follows that renaming, it no longer matches its parent. Update it so the selection list compiles and keeps behaving exactly as before.

Today SelectionHandler extends ContactRowHandler. It overrides onCheckedChanged, bindSecondaryView, isInitiallyChecked, isCheckable and isHighlighted, and each takes a ContactRowHandler.RowViews holder. The base class it now has to follow is RecipientRow, whose holder type is RecipientRow.Holder. There the hooks are named toggle, bindIcon, isSelected, isSelectable and isExcluded, and the holder exposes iconView where this code reads secondaryView. Because every override carries @Override, the compiler flags any name that no longer matches, so I can't leave one behind.

This is a rename only. I keep each body exactly as it is. The toggle path still logs the selected id and checks holder.checkBox. bindIcon still hides the view with View.GONE, now through iconView. isSelected still returns listener.canRemove(selected). isSelectable stays true and isExcluded stays false. The constructor still calls super(true). I don't rename the hooks to new "better" names of my own, because matching the parent's exact signatures is what makes the overrides bind. The code comment calling the icon "the secondary view" can stay, since it still describes the behaviour. I should still check that RecipientRow's constructor takes the same boolean and means the same thing by it. I should also check that Listener and LOG still resolve.

Any other subclasses of the old base class probably need the same treatment, and that needs a look. A test should pin down the same outcomes as before. The icon is always gone. Rows start checked exactly when canRemove is true. Every row is selectable and none is excluded. Checking a row does not report the contact until a number is picked.